In the added-colours screen, subscriptions are held in a disposable container that every instance of the fragment shares. One instance stopping can cancel another instance's work. Subscriptions are also cut off whenever the screen merely stops, not when its view goes away. Each screen should own its subscriptions, and they should end with its view.

Today AddedColoursFragment keeps its CompositeDisposable in a companion object. The comment there admits that every instance adds to and clears the same container. onStop calls compositeDisposable.clear(), so when any instance stops, it cancels subscriptions that belong to other live instances. Subscriptions are also tied to stop rather than to the view's lifetime. I am moving the container onto the instance as a @JvmField field and clearing it in onDestroyView. MyIdeaProductsFragment gets the same switch from onStop to onDestroyView, and its comment is updated to match.

I keep clear() rather than dispose(). A cleared composite stays usable, so when the view is recreated in the same instance, new subscriptions can still be added. The @JvmField annotation probably matters because Java-side code reaches compositeDisposable, and those callers need a look now that it is an instance field. A test should show that two instances no longer affect each other. It should also show that subscriptions survive onStop and are cleared only when the view is destroyed.